The view-model factories and view models in the syleza nav and ltg action packages still refer to lifecycle types through unclear short names such as h0_2, t_2, a0_2 and k0_2.b_2. These should use the readable AndroidX lifecycle names, so the code can be understood and the type relationships can be checked.

In this factory, the import of androidx.lifecycle.h0_2 and the return type of the overridden a(Class) method are the only spots that still use the cryptic name. The method checks that modelClass is assignable from ChartViewModel and otherwise throws IllegalArgumentException("ViewModel not found"). Its behaviour is fine. The problem is readability. h0_2 is the lifecycle ViewModel base type, so I am switching the import and the return type to ViewModel. I am leaving the superclass, androidx.lifecycle.k0_2.a_2, unchanged here. That name probably needs its own readable mapping, which I haven't settled for this file yet.

This has to happen together with SyleZaTopViewModelFactoryProvider, PlaceOrderViewModelFactory, PlaceOrderViewModel and SyleZaTopViewModel2, where h0_2, t_2 and a0_2 become ViewModel, MutableLiveData and SavedStateHandle. Otherwise overrides and casts would stop lining up. A test should confirm that asking the factory for ChartViewModel still works and that any unrelated class still throws.